Several test files each carry their own private copy of the same recursive lookup that finds the WebView inside a view tree. The copies can drift apart and have to be rewritten for every new test. Test helpers should provide one shared version that all these tests use.

Right now the same private webView(view) helper is copied word for word into at least six places. These include AbuBrowserActivityTest, AccountSwitcherActivityTest, PopupActivityTest, SuperHomeTabFragmentTest and two account/webview helper files. Each copy returns the view when it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null match. The shared test helper file in the oldpilot package already holds texts() and windows(), which walk view trees in the same style, so the lookup belongs there as a public top-level function.

I'm keeping the behaviour exactly as it is: depth-first, first match wins, and null when nothing is found. That means callers that use !! still fail the way they do now. Every copy gets deleted, along with its now-unused ViewGroup import and, in all but one file, its WebView import, and each caller imports com.yahoo.mobile.client.android.oldpilot.webView instead. The View import stays in each of those files and probably still needs a look to confirm it is used. The existing tests already call webView on decor views, so they pin down that the shared version behaves the same.